The navigation dispatcher in app.rent is wired straight into AndroidX and Compose classes. It uses the lazy list scope, an internal Compose helper for building composable lambdas, the semantics receiver and actions, the activity result launcher, ContextCompat permission checks, and the Material DismissValue. Every framework upgrade can therefore break it, and it cannot be built or tested without those libraries. Neighbouring code is already moving to the project's own wrappers. This class should move the same way, and what it does at runtime must stay exactly the same: list items, accessibility actions, location permission handling and swipe-to-delete.

Today NavigationLambda is one large dispatcher that switches on a kind and casts its untyped arguments back to concrete types. Several branches cast to framework classes. Branch 4 treats the receiver as a LazyListScope and builds the item block with composableLambdaInstance, which is an internal Compose runtime API. Branches 6 and 9 treat the receiver as a SemanticsPropertyReceiver. Branch 6 sets SemanticsActions.Expand or Collapse with an AccessibilityAction. Branch 9 uses the contentDescription property and the onClick extension. Branch 14 stores an ActivityResultLauncher. Branches 16 and 19 call ContextCompat.checkSelfPermission and compare the result to 0. The last branch compares against Material's DismissValue. This ties the class to specific library internals, which is what the surrounding migration is removing.

My plan is to swap each of these for the project-level equivalents: ListScope, ComposableBlock, SemanticsReceiver with SemanticsKeys, SemanticsAction and SemanticsSetters, ActivityLauncher, Permissions.isGranted and SwipeDismissValue. The other option would be thin extension functions over the existing AndroidX types. That would leave the imports in place and keep the coupling. The sibling files are already switching to wrapper types, so matching them keeps the casts consistent with whatever callers now pass in. Branch 9 currently relies on Kotlin property and extension syntax on the receiver. I'll turn those into explicit static setter calls so the code does not depend on extension resolution.

There are a few details I can get wrong. ComposableBlock takes its arguments as (true, key, content), while composableLambdaInstance takes (key, true, content). I have to reorder them and keep the key -632812321 exactly as it is, or recomposition identity changes. The old permission check treated a result of 0 as granted. Permissions.isGranted needs to return true in exactly that case, and it must still read the permission on every call. The comment in branch 16 depends on that so a grant made in system settings is picked up later. In branch 6, the condition that expand and collapse are offered only when there is more than one anchor has to stay as it is. The choice between expand and collapse still follows isCollapsed, with SheetAction codes 0 and 1.

The swipe branch stays the same in behaviour. Only DismissedToStart invokes the removal callback with the payment method id, and the branch returns true for every direction. I'm only changing the type it compares against.

The downcasts now expect the wrapper types. So every place that feeds o, first or second into these branches has to pass a ListScope, SemanticsReceiver, ActivityLauncher or SwipeDismissValue, not the raw framework object. I still need to check those call sites. ResultLauncherHolder.launcher probably also has to be retyped to ActivityLauncher, or the assignment in branch 14 won't compile. The unused imports, including ContextCompat, DismissValue and the semantics extensions, go away.

Tests should check the following:
- Branch 4 calls items with the list size, key factory, content type provider and a block carrying the same key.
- Branch 6 sets expand when the sheet is collapsed and collapse otherwise, and sets nothing when there is only one anchor.
- Branch 9 sets both the description and the click action.
- A granted location permission leads to onLocationGranted in branch 16, and the granted flag is what reaches LocationPermissionCheck in branch 19.
- The swipe branch removes the item only on DismissedToStart and returns true in every case.